Several helpers have names that say something other than what they do, and their doc comments have to warn readers with "despite the name". The text-highlighting helpers call their highlight argument "textToBold", yet the "larger" variants enlarge it. One string helper claims to lowercase the rest of the string but leaves it untouched. One word-reset method claims to act only when the used time is zero but always writes the far-future default. I want names that match the behaviour, so callers stop being misled and the warning comments can go. Behaviour must not change.

The helpers themselves are correct; their names are what is wrong. In FontUtil, makeSectionOfTextLarger and makeSectionOfTextLarger2 take a parameter called textToBold and apply a RelativeSizeSpan to it. makeSectionOfTextLarger lowercases both strings with Locale.US, finds the first match with indexOf and enlarges it by the size factor. makeSectionOfTextLarger2 trims the text, appends a newline, the highlight and the prefix, then enlarges only the highlight, so "Hi" with "yo" gives a span from 3 to 5. Its locals are stareM, textWithBold and endM. stareM is an unclear name, and textWithBold is simply wrong. The doc comment on makeSectionOfTextLarger exists only to say the parameter name is misleading. The same pattern shows up elsewhere. TextUtil.uppercaseFirstLetterAndLowerAllTheRest uppercases the first character and keeps the rest as it is. WordObject.updateUsedTimeIfZero always sets mUsedTime to the far-future date, whatever it held before.

I am fixing the names rather than the behaviour, because the behaviour is what the callers already depend on. The WordObject comment says outright that reset relies on the unconditional write to push a word behind every used word, so adding an "if zero" guard to match the old name would break resetting. Adding real lowercasing to the TextUtil helper would change every string it formats. Renaming is the choice that keeps the code's meaning fixed.

In FontUtil I rename the parameter to textToEnlarge in all three methods, along with the derived lowercase local, and in makeSectionOfTextLarger2 I rename stareM, textWithBold and endM to enlargeStart, textWithEnlarged and enlargeEnd. I also replace the "despite the parameter name" comment with a plain statement that the method enlarges the matched text. makeSectionOfTextBold shares the same index logic, so I give its parameter the same name for consistency. I still need to check which span that method actually applies before I decide whether textToEnlarge fits there or whether its name and parameter tell the same story. In Java, parameter and local renames do not affect callers, so these FontUtil edits stay inside the file.

The public method renames do affect callers. uppercaseFirstLetterAndLowerAllTheRest becomes uppercaseFirstLetterOnly, and updateUsedTimeIfZero becomes setUsedTimeToFarFuture. The call inside WordObject's reset path has to follow, and every other call site in the project needs updating too, probably in activities and adapters that format titles. I also trim the doc comments on both methods so they simply describe the behaviour. I am deliberately leaving behaviour alone in this pass. That includes the makeSectionOfTextLarger2 condition, which always passes because both indexes come from string lengths, and the fallback branches as they stand.

The edge cases I must preserve are all in the existing comments. A blank or whitespace-only highlight returns the plain text. A null highlight throws inside the try, and the catch returns the plain text. Only the first case-insensitive occurrence is styled. For TextUtil, empty input returns empty and null throws.

Tests should pin these behaviours so that a rename cannot quietly change them. For makeSectionOfTextLarger, "Big cat" with "CAT" should carry a single RelativeSizeSpan from 4 to 7. makeSectionOfTextLarger2 with "Hi" and "yo" should produce "Hi\nyo" plus the prefix, with the span from 3 to 5. Blank and null highlights should return the unstyled text. uppercaseFirstLetterOnly should turn "hELLO" into "HELLO", keep an empty string empty, and throw on null. setUsedTimeToFarFuture should produce the year-3000 timestamp even when mUsedTime was already non-zero.